The middle decorations on the left and right edges do not follow the configured middle position when their type is CUT or NONE. The notch is always drawn at half the height, while ROUNDED middle decorations already sit at middlePosition. Moving the middle position should move the cut notch too, so the three corner types line up the same way.

In Shapeable's path building, the middleEnd CUT/NONE branch draws its three-point notch around size.height / 2f, and a comment says so outright: it is centred on half the height, not on middlePosition. The middleStart branch does the same on the left edge, walking upward. The ROUNDED branches already centre their box at middlePosition, so a shape with middlePosition other than one half gets notches and arcs at different heights. PointingShape has the same split, with a comment saying lines sit halfway and arcs use middlePosition. I'll fix that one as well, scaling bubbleBottom there.

The fix is to swap the halving for a multiply by middlePosition in every notch coordinate and to keep the notch size offsets. I'll rewrite the comments to match. With middlePosition at 0.5 the output is unchanged. Values near 0 or 1 can push the notch past the top or bottom corner, but ROUNDED already has the same exposure, so I won't clamp here. A test should check that the notch apex sits at height times middlePosition for a value other than 0.5, on both edges, and that 0.5 matches the old geometry.